The Kotlin helpers for RefillSuppliesViewState's constructor and copy-with-defaults do not compile, so Kotlin callers cannot build or copy that view state. They should resolve every parameter type correctly so the state package builds again, and the EldeBex helpers need the same fix.

Three things break this helper file. First, it imports java.util.List, which shadows kotlin.collections.List. That pushes the includedSupplies parameter toward a Java collection type Kotlin discourages, instead of the mapped List Kotlin sees on the Java getter. Second, SupplyItem is used for sharpsContainer but never imported. This file sits in app.refill.state, so SupplyItem, probably declared in app.refill, does not resolve. On top of that, s_2 is generic and is written raw for optionalSupplies, which Kotlin rejects.

I will drop the java.util.List import so List means the Kotlin type, and replace it with a wildcard import of app.refill. That brings in SupplyItem and any other sibling types these signatures use. I will write s_2 as s_2<*>, because the type argument the Java class uses is unclear and a star projection accepts whatever this.optionalSupplies holds as the copy default. The EldeBex state helper has the same java.util.List import and gets the same swap to a wildcard app.eldebex import. Other state helper files probably need a look for the same pattern. A test should confirm the module compiles, and that copy called with no arguments returns a state equal to the original.